The Room database declaration lists entity classes that don't match the ones the DAOs and the rest of the code actually use, namely `TodoEntity` and `NetWorthEntity`. As a result the database doesn't build cleanly. It should register the real todo and net-worth snapshot entities so the app's local storage compiles and works.

The `@Database` annotation's `entities` array names `TodoEntity` and `NetWorthEntity`. The code that uses these tables works with `TodoItemEntity` and `NetWorthSnapshotEntity`: `NetWorthDao_Impl` binds `NetWorthSnapshotEntity` against `net_worth_snapshots`, and the todo DAO upserts `TodoItemEntity`. Room needs every entity a DAO touches to be listed on the database, so the stale names have to go. I considered renaming the classes back to match the array, but the DAOs and callers already agree on the longer names, so swapping the two entries is the smaller fix. The other entries stay as they are. Entity definitions such as `LentMoneyEntity` and `SavingsInstrumentEntity` are probably moving to other files, and I still need to check that they remain importable from this package.

A Robolectric test should build the database the same way the app does, with `fallbackToDestructiveMigration`. It should round-trip todos through upsert, ordering by due date, and deactivate. It should also cover goals and SMS transactions, including ignoring a repeated hash and `markSynced`/`getUnsynced`.